The coroutine bodies in the quake-warning app, NotifyListenersCoroutine among them, get the suspension marker and check resume results through their own helpers, SuspendSignals and FailureChecks. The same job is done by differently named helpers in other classes. Each coroutine should use the Kotlin standard library's own suspension marker and failure check. That keeps behaviour tied to the real runtime contract and consistent across classes.

In NotifyListenersCoroutine.invokeSuspend, the marker compared against the return of DelayKt.delay comes from SuspendSignals.getCoroutineSuspended(). The incoming result is checked with FailureChecks.throwIfFailed, both in state 0 and on resume in state 1. The state machine only works if that marker is the exact object kotlinx.coroutines returns when it suspends. A project-local helper can only hope to match it. I'll switch to IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure, the runtime's own entry points, and add the kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt imports.

The same inconsistency shows up elsewhere. WarningHelper's inner lambda uses SuspendMarkers and ResultChecks. ReportSender and the AdReporter lambdas use CoroutineIntrinsicsKt. Those get the same treatment, so every coroutine agrees on one marker. The label switch, the 100L delay and the default-branch exception stay as they are. Once nothing references the old helper classes they can probably be deleted, but that needs a search first.

A test should check three things. A suspended delay makes invokeSuspend return the runtime's COROUTINE_SUSPENDED. Resuming with a failure result rethrows in state 1. A normal resume continues past the break.